If the app is closed while an edition is downloading, nothing picks that download up when it next starts, so the edition stays half-fetched. On startup the app should ask the user about such leftover downloads and, if they agree, finish them.

Today `PS_TabHostActivity` only hands the download manager its context when the tabs come up. Nothing there looks for editions still marked as downloading from an earlier process, so they are left stranded. I want the activity, right after `setContext(this)`, to ask the download manager to offer a resume. Doing it there means a dialog can be shown against a live activity instead of from the application object. While I'm nearby, `PS_HttpRetriever` and `PS_ResourceRetriever` have identical stream-to-UTF-8 loops. I'll move that loop into one static `readText` helper that closes the stream.

The test should mimic a real restart. It creates an edition and calls `startDownload` on it. Then it swaps in a fresh `PS_DownloadManager`, so no in-memory state carries over, and boots the phone. It presses the dialog's positive button and waits until the edition's state is 4. Finally it checks that the edition file on disk is non-empty, so success depends on real bytes, not just a state flag.